The tap-to-verify scope's Dependencies interface now expects getter-style accessor names, and OpenTapToVerifyDependencies still uses the old bare names. Its @Override methods no longer match, so the class does not build and cannot feed the scope. It needs to implement the interface under its current names. Each accessor should return exactly the same objects as before, so nothing downstream changes.

Today OpenTapToVerifyDependencies implements the scope's Dependencies with methods like analyticsEventPublisher(), context(), riskSDKIntegration() and paymentStream(). Some hand back fields stored at construction: riskIntegration, actionData, listener and riskSdkIntegration. The rest forward to the scope on every call. The interface was probably renamed to getter form as part of a wider sweep, since the sibling dependency classes for add-funds, settle-arrears, card selection and the no-money SDK get the same treatment. Now every @Override here is a compile error. The fix is to rename each method to exactly what the interface declares and leave the bodies alone. Keeping the old names alongside would just be dead code, because nothing would call them.

The names are not mechanical, so I have to copy them from the interface rather than derive them. The AnalyticsEventPublisher accessor becomes getAnalyticsProvider, which is unclear as a name. Sibling classes use getRiskContext and others for the same type. The casing also shifts, from riskSDKIntegration to getRiskSdkIntegration. The calls into the scope itself, such as this.scope.analyticsEventPublisher() and this.scope.paymentIntegration(), keep their current names. The comment about re-reading payment values from the scope still holds. A test should check two things. First, each getter returns the injected field or the scope's object. Second, getPaymentIntegration, getSelectedPaymentStreamListener and getPaymentStream query the scope again on each call instead of caching.